The toolbar binding exposes its views only as iconFirst through iconFourth and titleText. Several content list screens use other names for them, such as back, extra, startIcon, endIcon, searchButton, settingButton and titleView. Those references have nothing to resolve to, so the screens that still use them cannot build. The wanted outcome is that these names work and point at the same toolbar views.

ActionBarBinding takes the root, four ImageViews, two rows, the title and subtitle TextViews and a divider, and stores them under positional names. The list fragments read the toolbar through role names instead: back and actionButton for the first icon, extra and extraButton for the one beside it, startIcon/searchButton and endIcon/settingButton for the two right-hand icons, and titleView for the title. I am moving some fragments, such as TempStorageListFragment, AudioListFragment and ContentListFragment, to the positional names. Other callers I have not moved probably still use the role names. Renaming every caller in one pass is the alternative. Adding final alias fields in the binding is smaller, and it keeps both spellings working while the callers converge.

Each alias is assigned in the constructor from the same argument as its positional field, so the two always refer to one view instance and cannot drift apart. The grouping follows the comment: iconFirst is back, iconSecond is extra, iconThird and iconFourth are the right-hand pair, and titleText is titleView. One caller needs a closer look. TempStorageListFragment used to hide tb.extra and now hides subtitleText, while extra aliases iconSecond. A test should construct the binding and assert that each alias is the same object as its positional field.